The hot rooms tab on the home page does not work properly with its pull-to-refresh container. Its refresh and load-more handlers use listener and layout types that do not match the SmartRefreshLayout it sits in, and the calls that register them and stop the spinners have unclear names. Pull-to-refresh should reload from the first page, scrolling to the bottom should load the next page, and both spinners should stop once a request finishes, whether it succeeds or fails. The recommended rooms on this tab should also show in the home page's own recommended-room style, not the generic room-list row.

Right now HotRoomNFg imports RefreshLayout from app.refresh and OnRefreshListener and OnLoadMoreListener from app.listener. It passes anonymous instances of these to smartRefreshLayout through methods with unclear names, Oooo00o and Oooooo. When a request finishes, onFinish calls two more unclear methods, OooOOoo and OoooO. The field is a com.scwang SmartRefreshLayout, so the listeners it takes are the com.scwang.smart.refresh.layout.listener types, and their callbacks receive the com.scwang RefreshLayout api interface. The parallel app.* types do not fit that contract, and the odd method names hide what each call is supposed to do.

I'll switch the three imports to the com.scwang.smart.refresh.layout api and listener packages. The overridden onRefresh and onLoadMore then match the real interfaces, and I'll use the named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the unclear calls and only fix the types, but then the reader still has to guess which call stops which spinner. The named methods make the intent plain. The handler bodies stay as they are. onRefresh keeps resetting the paging state before loadRooms reads the page, so page 1 and the header are requested again, and onLoadMore simply calls loadRooms.

onFinish calls both finishRefresh and finishLoadMore no matter which gesture started the request. Since onFinish is the shared callback, this also covers failures, so neither spinner can stay stuck. Finishing a state that isn't active is probably a no-op in SmartRefreshLayout, but I'll confirm it doesn't cause a visible flicker.

For the adapter, the recommended section moves from RecommandRoomListAdapter to HomeRecommandRoomAdapter, in both the field type and the construction in initViews. The new list fragments in this module, RoomListFg and RoomPlayListFg, build their rows with RoomListAdapter, so this home tab gets its own recommended adapter. I still need to check that HomeRecommandRoomAdapter has a no-argument constructor and takes the same room item type. I also need to check every place in the fragment that feeds recommandRoomAdapter data or reads from it, including any grid spacing decoration, so the swap compiles and renders the same way. A test should pin down four things: pull-to-refresh requests page 1 again, load-more requests the next page, both spinners stop after a successful response, and both stop after a failed one.